TFPopupWindow's public methods use parameter names like paramAttributeSet, paramDrawable and paramInt. These names say nothing about purpose, and they hide the fact that some int arguments are never read. Readers and IDE hints should show meaningful names, and unused arguments should be plainly marked as such. Callers and behaviour must not change.

TFPopupWindow takes its arguments under generic names. The two-argument constructor passes paramAttributeSet straight to init, and setBackgroundDrawable forwards paramDrawable to the popup window. setTranslucentAnimation, setWrapContentHeight and setWrapContentWidth each take a paramInt that the body never reads. Those bodies always apply android.R.style.Animation_Translucent or -2 for height or width. Anyone reading a call site or an autocomplete hint would wrongly think the int changes something. I'm renaming to attrs, which matches Android's usual constructor name, and to drawable. The unread ints become ignored, which states honestly that they do nothing.

I could instead drop the unused int parameters altogether. That would change public signatures and break every caller, which is a larger change than clarity needs here, so I keep the signatures and touch only names. Parameter names are not part of Java binary or source compatibility, so no other file has to change. Compiled behaviour stays the same, and no new test is needed beyond making sure the project still builds.